Requesting a house QR code can crash the screen when the request is made while a previous decode thread is still held, because an already-started thread gets started again. If the screen is interrupted mid-decode, the progress bar and back-press blocking can also remain stuck. Repeated or interrupted requests should behave cleanly.

When a QR request comes in, the current code creates a new MRunable thread only if mThread is null, but it then sets isDecodeErcode and calls mThread.start() unconditionally. If mThread still refers to an earlier thread, start() runs on a thread that has already been started, which Java rejects with an IllegalThreadStateException. I will move the flag assignment and the start() call inside the null check, so only a freshly created thread is ever started. The flag is still set before start(), so back presses stay ignored until the dialog is built. A second request while one is in flight becomes a no-op instead of a crash.

That leaves the cleanup path. The method that removes handler messages 1 and 2 cancels the pending work, but it leaves isDecodeErcode set and mThread populated. Back presses would stay blocked and later requests would be ignored. So there, when isDecodeErcode is true, I hide the progress bar, null mThread and clear the flag. A test should check that two quick requests do not throw. It should also check that after this cleanup runs mid-decode, a new request starts a fresh thread and back presses work again.